The serializer for ProgressBatchResponse is written against short, opaque names (u_2.i, c_2, w_2, O_2, a_2, r_2, M_2.b, f_2.a, B_2.a) whose meaning is unclear, not against the kotlinx.serialization API it implements. Nobody can check it against the library's contract. The "should this default be written" check also takes no element index, so it cannot answer per field. I want this class, and the sibling DTOs with the same problem, to use the real library and Kotlin names, without changing the wire format, the defaults or the round-trip behaviour.

ProgressBatchResponse has five fields, each optional on input: ok, applied, stale, rejected and results. The constructor takes a seen bitmask. Any bit from 0x1 to 0x10 that is clear makes its field take a default: false, 0, or u_2.i for results. The nested $serializer builds a five-element descriptor through O_2.m(name, true). deserialize loops on a_2.s and dispatches to e, n and h, and throws n4.c_2 for any index past 4. serialize calls r_2.y before each field and writes a field only if y returns true or the value differs from its default. Results are compared with Objects.equals against u_2.i.

The trouble is that none of these names says what it does. I can only tell that c_2 is a list serializer, or that y asks whether to encode a default, by reading the comments. y also takes only the descriptor and no element index, so it cannot give a different answer per element, though the library's contract is a per-element question. The int writes pass their arguments in the order (index, value, descriptor), unlike every other element call in the file. That is easy to get wrong in review.

My plan is a straight mapping onto kotlinx.serialization. $serializer implements GeneratedSerializer and carries the usual hidden Deprecated annotation. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Decoding goes through beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeSerializableElement and endStructure. Unknown indices throw UnknownFieldException. Encoding uses the matching encode*Element calls with (descriptor, index, value), and shouldEncodeElementDefault receives the real index, 0 to 4. The results slot uses ArrayListSerializer. childSerializers returns BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and the default list is EmptyList.INSTANCE. I could add local aliases or a thin adapter, but that only puts another layer over the same confusion. I keep the method structure, the bit layout and the slot positions exactly as they are, and change only what each reference names.

Some behaviour must survive the rename. A missing results element has to decode to the same EmptyList.INSTANCE that serialize compares against. Otherwise a decoded response would pick up a results field when re-encoded. Because the check uses Objects.equals, any empty list is also skipped, not just that one instance. A response with ok=false and all counts 0 writes nothing for those fields and must still read back equal. A repeated ok or count element overwrites the earlier value and sets the same bit again. Index 4 must stay the results slot in serializers, childSerializers and deserialize together.

The same mapping applies to the sibling DTOs: PublicBookViewResponse, MobileCommonsBundleResponse, MobileOriginalBookDto and probably others. They also use j_2.a for equality, which becomes Intrinsics.areEqual, and c_2 list serializers on their own slots. Comments that mention u_2.i, f_2.a or B_2.a need rewording so they match the code. After that, I should search the project for any remaining imports from the old short packages, since a leftover would no longer line up with the rest.

Tests should pin down several cases. A default instance encodes to an empty object and decodes back equal. A body with only ok and applied yields stale and rejected of 0 and results of EmptyList. A non-empty results list is written and read back. With an encoder set to encode defaults, all five elements appear, which checks that each index reaches shouldEncodeElementDefault. An element index past 4 raises UnknownFieldException. Finally, childSerializers returns a boolean, three ints and then the list serializer, in that order.